Rotating the phone while the videos screen is open sweeps the cut folder. The screen runs the exit cleanup whenever it is destroyed with nothing playing, and a configuration change counts as a destroy. The unfinished file of a cut still in progress can therefore be deleted just because the user turned the device. Cleanup should happen only when the videos screen truly closes for good with nothing playing. It should not happen when the screen is recreated, and not while another instance of it is still open.

Right now VideoMainActivity.onDestroy calls new ExitCleaner().clean() whenever PlayerManager reports nothing playing. A rotation destroys and recreates the activity, so that check passes and the cleaner runs mid-session. I'm assuming from the test scenario that the cleaner removes leftover .tmp files under the cut folder. That would take the half-written output of a cut out from under it. I'll guard the call with !isChangingConfigurations() and require instanceCount.get() == 1, so only the last live screen cleans. I prefer the count over checking isFinishing alone because a second VideoMainActivity on the back stack may still need the folder. I still need to confirm where instanceCount is incremented and decremented relative to super.onDestroy, so the "== 1" reading means "this is the last one".

Because instanceCount is a static AtomicInteger, it survives between Robolectric tests. AppTest.endProcess already nulls singletons to mimic a process death, so it should also reset this counter by reflection. Otherwise a leaked count from an earlier test could block cleanup in a later one.

For the test, I need the ActivityController and not just the activity, so I can call recreate() and then drive pause/stop/destroy. I'll split openVideos into a helper, videosScreen, that takes the next started intent, checks that it targets VideoMainActivity, and builds it with Robolectric.buildActivity(...).setup(). openVideos will just call .get() on that controller. The test writes a holiday_cut.mp4.tmp under VideoPaths.cutDir and recreates the screen. After a short wait it asserts the file is still there. It then destroys the screen and waits for the file to disappear. The wait is needed because the cleaner probably works off the main thread.